The home activity class in `com.brarelio.studentapp.ui.home` is now called `HomeScreenActivity` instead of `HomeActivity`. The notification detail screen still imports and casts its host to the old class, so the app no longer builds. The screen needs to refer to the renamed host again, so that the login-disabled and forced-logout alerts keep appearing as they do today.

In `NotificationDetailFragment`, two places cast `getActivity()` to the home activity: the error branch where the message contains "disable" or "disabled", and the branch where `getShouldLogout()` is true. Each returns early when the activity is null and otherwise passes it to `Utils.showLoginDisabledAlertNoTitle` together with the message and license name. Both casts, and the import, still name `HomeActivity`. Since that class is now `HomeScreenActivity`, the file fails to compile. The same mismatch exists in the nationality, languages, student LBM, basic profile, attendance and news fragments, and probably in other files as well, so I am updating them all together.

The fix is to rename the type in the import and in both casts. The null check, the early return and the alert call stay exactly as they are. I considered loosening the cast to a plain `Activity`, because the helper might accept one. I rejected that: I haven't checked the helper's parameter type, and a narrow rename keeps this change purely mechanical. After the rename, a project-wide search for leftover `HomeActivity` references is still needed. Some comments, such as the one in `LanguagesFragment`, still say "HomeActivity". A test should confirm that both alert paths show the alert when the fragment is hosted in `HomeScreenActivity`, and that a detached fragment shows nothing.